The managed-resource entity class stores and reports its attributes through positional names like a0 to a5 and d0$, a3$, a4$, a5$. Reading the class, you cannot tell which field holds the name, the description, the usage aggregate, the kind, the quantity or the item without cross-checking slot numbers against the schema. This makes reviews and fixes error-prone. I want the fields and attribute descriptors to carry names that say what they hold, with identical runtime behaviour: same accessors, same descriptors returned, same read and write slots.

Today CManaged_resource keeps quantity and item in instance fields a4 and a5, with descriptors a4$ and a5$ built by initExplicitAttribute at indices 4 and 5. The derived usage descriptor is d0$ from initDerivedAttribute at index 0. It also uses fields it inherits from CAction_resource: a0 and a1 as strings in setAll and getAll, a2 as the usage aggregate, and a3 with descriptor a3$ for kind. Every accessor, usedin helper, changeReferences, setAll and getAll refers to these numbered names. The class comment even says quantity and item live "in a4 and a5", which is a sign the names need their own explanation.

The need is readability, not a bug fix. I will rename a4/a5 to quantity/item and a4$/a5$ to quantityAttribute/itemAttribute, and d0$ to usageAttribute. The inherited references become name, description, usage and kind, and a3$ becomes actionResourceKindAttribute. Those inherited names only compile if CAction_resource declares them under the same new names. So the superclass has to change in step, and so does any other subclass that touches the old inherited names. That still needs a look across the project. Related entity classes such as CRepresentation are moving to descriptive names in the same way, so the naming should stay consistent with them.

I am keeping a2$ as it is. In setAll it exists only for checkRedefine on slot 2, which is checked and never assigned, so it has no clear domain meaning to name. Renaming it would touch only this class's own descriptor without making anything clearer. CSingular_dimension_representation takes the same approach: its explicit descriptors used only for redefinition checks keep their short names. The other option, leaving the fields alone and adding comments, would keep every usage site hard to read. Only the declaration would be documented.

Behaviour must not move. Slot positions stay exactly as they are. In setAll, name and description come from entityValues[0] positions 0 and 1, kind from position 3, and quantity and item from entityValues[1] positions 0 and 1. getAll writes the same positions back, and it still writes usage only when xim_special_substitute_instance is set, otherwise tag 12. The null branch still clears name and description, calls unsetAll on usage only when it is a CAggregate, nulls usage, and unsets kind, quantity and item. The usage accessors keep throwing AT_NVLD on unset, as the context shows. The static descriptors must stay declared below definition, because initializers run in textual order and definition is passed as an argument.

One naming hazard is the field called item in a class that also has getItem, setItem, testItem and usedinItem methods. Java keeps fields and methods in separate namespaces, so that is fine. I also need to make sure no parameter or local named quantity or item hides the field. The setters take n_quantity and n_item, so the field reads stay unambiguous. The class comment needs to change so it no longer points at a4 and a5.

For tests, I want to pin down that attributeQuantity, attributeItem and attributeUsage return the same descriptor objects as before, by index on definition, and that usedinQuantity, usedinItem and usedinKind still collect the same instances. A round trip through getAll and setAll should keep every value in its slot. changeReferences should still swap quantity and item when they are identical to the target and still walk the usage aggregate. The null path of setAll should leave all fields unset. A compile of the whole schema package will catch any subclass still using the old inherited names.